In FragmentDynamicFavCategory, the block that parses saved user info from ActivityUserReg.json uses the names gson2 and type2. The numeric suffixes hint at other instances that do not exist there, which makes the code harder to read. The locals should have clear, descriptive names, with behavior left as it is.

When ActivityUserReg.json is non-empty, the code builds a Gson instance and a TypeToken type for HomeMap, then calls fromJson and casts the result to HomeMap. The locals are named gson2 and type2. The suffixes suggest a first Gson or type nearby, but within this block there is none. That is probably leftover naming, and it makes a reader look for a sibling variable. I'll rename gson2 to gson and type2 to homeMapType, so the type's name says what it describes.

This is a rename only. The length check, the TypeToken, the fromJson call and the cast all stay as they are, so parsing and the empty-string skip do not change. Before renaming, I need to check that no other variable named gson or homeMapType is already in scope in the enclosing function, or the new names would shadow it. Nothing else refers to these locals. No new test is needed; existing behavior around parsing saved user info should stay the same.